The view models construct and compare data states using raw integers: 0 for loading, 1 for success and 2 for error. Readers have to work out what each number means, and comments like "successes are posted with DataState(1)" exist only to explain them. A mistyped number compiles without complaint and quietly sends the wrong state. The goal is for every place that builds a DataState or branches on currentState to name its state explicitly, with loading, success and error readable at the call site, while keeping the same behaviour in the mall, help-center, category-page, contact-us and wallet flows.

MallViewModel posts shop-type, shops-by-category and mall-category results into shopsByTypeLiveData and mallCategoriesLiveData wrapped as DataWrapper(DataState(1), data) on success and DataWrapper(DataState(2), errorEntity) on error. Other view models do the same thing: LorleTixViewModel emits DataState(0) before its request, and CategoryPageViewModel, HelpCenterViewModel, HelpCenterSearchViewModel and ContactUsViewModel branch on currentState with literals 0, 1 and 2. These numbers are an implicit contract between producers and observers that the type system does not check.

I want each call site to use the named constants DataState.State.LOADING, SUCCESS and ERROR. I am not adding per-state factory helpers on DataWrapper, because the existing pattern of constructing a DataState and passing it to DataWrapper is used in MallViewModel and LorleTixViewModel and already reads well. Swapping in names keeps the edit mechanical and does not change what any observer receives. In MallViewModel the loading handlers stay as they are. Only the success and error constructors change, and the payloads (success.data, error.errorEntity) stay the same. Files that match on currentState need the DataState import, and the when branches keep their else arms. I still need to check whether State is an enum or a set of int constants. If it is an enum, any remaining comparison against an integer, including ones in callers not yet touched, stops compiling, so I have to review every file that uses currentState.

Tests should confirm that for each mall flow, success posts a SUCCESS state with the response data and error posts an ERROR state with the error entity. They should also check that LorleTixViewModel emits LOADING and then SUCCESS carrying the enabled value, or ERROR when the status is not exactly "Success".